The finish-event type codes are bare integers (0, 1, 4), and every sender and listener has to agree on them. The postpartum record list checks for 4, so a typo or renumbering would silently stop it refreshing. Give the codes shared, readable names used on both sides.

Right now AM300BPostpartumRecord subscribes to CureFinishEvent through RxBus and reloads its first page only when `it.type == 4`. PostpartumVM posts `CureFinishEvent(4)`, and TreatmentRecordFragment also tests for 4. Nothing ties those literals together. The same goes for 1, used by ReportVM and EvaluationRecordFragment for estimates, and 0, posted twice by CureVMNew. If anyone picks the wrong number, the event is simply ignored and the list goes stale. No error appears.

I'll define named constants in the event package next to CureFinishEvent: TYPE_CURE, TYPE_ESTIMATE and TYPE_CURE_POSTPARTUM. I'll swap every literal for its constant, on both the posting side and the listening side, so a renamed or mistyped name fails to compile. Keeping the underlying values at 0, 1 and 4 leaves behaviour unchanged. An enum or sealed class would be stricter, but it would mean changing CureFinishEvent's constructor. Other senders may still pass raw ints, so that needs a look first. A test should post each named type and check that only the matching list reloads.